The SDK sources carry local names that break Java naming conventions and read badly. In the application class, a local variable holding the package's ApplicationInfo uses the "m" prefix, which is normally reserved for member fields. The same pattern shows up elsewhere, along with snake_case and underscore-prefixed locals, typos, and unused variables. I want these names cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same.

In onCreate of GarmeVikApplication I fetch ApplicationInfo through getPackageManager().getApplicationInfo with GET_META_DATA and keep it in a local named mAppInfo. I then read GARMEVIK_APPKEY and GARMEVIK_GAME_ID from its metaData. In the branch where the properties file is absent, I also read GARMEVIK_PRODUCT_ID and GARMEVIK_PRODUCT_KEY from it. The "m" prefix suggests a field when this is a plain local, so anyone reading it could wrongly assume state survives past the method. That is the whole problem here: naming, nothing functional.

I'll rename it to appInfo and update every use in this method: the declaration, the assignment inside the try, and the four metaData reads. That is a narrow, mechanical fix. I'm deliberately not touching the null handling. If getApplicationInfo throws NameNotFoundException, appInfo stays null, and the next metaData access would fail just as it does today. I'm also keeping String.valueOf, so a missing key still becomes the text "null". Changing either of those would be a behaviour change and belongs in separate work.

The same kind of cleanup goes into the other classes. mpayInfo becomes payInfo, userid becomes userId, package_id becomes packageId, and _url becomes requestUrl. The shouldSowAnnouncement typo gets corrected, and a few unused temporaries go away. That method is private, so its callers in the same class need updating. No test can observe any of this. The check is that the build still compiles and the existing manifest-driven config values still load unchanged.